On the home page, the second and third banner indicators move by the spacing measured for a different banner, so their red dot lands in the wrong place whenever those pagers' dots are spaced differently. The banner carousel also keeps turning after the home screen is destroyed. Each indicator should track its own dots, and the carousel should stop once the fragment is gone.

Today the page-change listeners for the second and third pagers compute the red dot's left margin from disPoints, which is probably the spacing measured for the first banner. Where disPoints2 or disPoints3 differ, v_redpoint2 and v_redpoint3 drift or overshoot. The fix is to use disPoints2 in the second listener and disPoints3 in the third. I still need to check that both fields are set before scrolling can begin. Otherwise a zero value would pin the dot in place.

The carousel is a Runnable held in lunboRunnable. It sends message 0 to handler and then posts itself again every 4000 ms. Within this class only trim() removes that post, so after the fragment is destroyed the handler keeps firing and turning pagers that are no longer on screen. I'm adding an onDestroy override that calls super and then removes lunboRunnable from handler. I guard it with a null check, since the runnable is only created once the carousel starts. Because the callback re-posts itself, removing it once is enough: nothing is pending to post it again. I prefer this to reusing trim(), because trim() may do other work that is unsuitable during teardown. The home tab test should destroy the activity, record the banner's current item, advance the clock by more than 8000 ms, and assert that the item has not changed.